After the activity is recreated, for example after a rotation or after process death, the tab pages in MirrorDeviceActivity can show stale or duplicated fragments. Switching tabs should show exactly one fragment per tab, the one the activity currently holds, with no leftover copies from before.

The tab-switch method hides every fragment in mFragments except the selected one. It then shows the selected fragment if isAdded() is true, and otherwise adds it to R.id.fragment_container without a tag. When the activity is recreated, the FragmentManager restores the old fragment instances into the container. mFragments probably holds fresh instances, and those are not added yet. So the first switch adds a new fragment next to the restored one. Because the restored one has no tag, I have no way to find it again or hide it, and it stays visible underneath.

I'll add each fragment with the tag "tab" + index. In the loop I'll look up "tab" + i and remove whatever comes back if it is not the instance held in mFragments.get(i). The removal goes into the same transaction, before the hide for the same index and before the add or show. An alternative is to reuse the restored instance in place of the fresh one. That would leave mFragments pointing at objects that are not attached, which touches more code than this method, so I'll remove the stale one instead.

The same switching code exists in the other device activities and in RegisterActivity, and they need the same change. RegisterActivity has a second container, so its tag prefix must differ there.

Fragments added under the old untagged scheme won't be found. After this change that only matters once.

A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment per tag.